In the privacy and terms consent dialog shown at login, the user agreement, privacy policy and disclaimers links have to work again. Tapping one should open that legal page in the in-app browser, titled with the link's own text. For example, "Privacy Policy" should load the bundled English privacy policy page. Users must be able to read what they are asked to agree to before they accept.

The privacy text builder, an extension on Context, takes each legal title in turn: user agreement, privacy policy and disclaimers. It finds every occurrence in the string, with the end offset exclusive, and attaches a ClickableLinkSpan to each. The span gets the URL from a call on LoginActivity (userAgreement(), privacyPolicy(), disclaimers()), plus the colour and the matched title. The span's onClick hands the URL and title to HookBrowserActivity.start. So whatever LoginActivity gives back is exactly what the browser loads. LoginActivity is being reworked to expose the three addresses as properties, agreementUrl, privacyUrl and disclaimersUrl, and those calls probably no longer exist. The builder has to read the properties instead. I keep the span construction and the search loops as they are. Adding a separate URL lookup inside the builder would split the source of truth away from LoginActivity, so I don't do that.

Nothing else in this function changes. Overlapping or repeated titles are still each linked, because the search resumes one character past each match start. Other callers of the old LoginActivity functions probably need the same update, and that still needs a look. A test should find the span covering exactly "Privacy Policy" and click it. It should then assert three things: HookBrowserActivity starts, it loads file:///android_asset/privacyPolicy_en.html, and the top bar title reads "Privacy Policy".